Fitting a selected state to its contents has no effect. The state keeps resizing itself and does not take the fitted size. Selecting a state and invoking the fit should size it to its contents and stop it from auto-resizing afterwards.

In ResizeContainerCommand, execution calls computeBounds(), and when that returns null the command leaves early without opening a transaction. computeBounds probably walks selectedObjects looking for state vertex presentations. Nothing in this path fills selectedObjects from the current view first. That probably means it holds nothing relevant, the bounds come back null, and the command silently does nothing. The fix is to take the current diagram view's getSelectedPresentations() from AppContext.viewManager at the start of execution and wrap it with Arrays.asList. That reflects what is selected at the moment the command runs. Capturing the selection earlier, at construction or through a caller, could go stale.

The null-bounds early return stays in place, so running with an empty selection still does nothing. I need to import java.util.Arrays. A test should create a state by double-clicking on a new state chart diagram, select it with a click, and run the command with presentation set to that state. It should then assert that getAutoResize() is false.